Static-analysis cleanup in the catalog startup code. The comparator that orders catalog entries by startup order stores its result in a temporary before returning it. The loop over the sorted entries uses a vague iterator name. Tidy both without changing startup ordering or container handling.

Right now CatalogEntryComparator.compare casts both arguments to CatalogEntry. It computes catalogEntry2.fStartupOrder minus catalogEntry1.fStartupOrder into a local val and then returns it. Returning the expression directly gives the same value and the same descending order, with no behavioural change. Further down, after Collections.sort, the loop walks catalogEntries with an iterator called iter1. The name suggests a sibling iterator, so I'll rename it to say it walks the sorted list. The loop body keeps reading getBean().getContainerName() as before.

I'm deliberately not touching the subtraction-based comparison or moving to generics. Either would be a semantic or API change outside this cleanup, and the same sweep across the other classes keeps to this kind of local-variable, naming and redundant-cast tidy-up. There's nothing new to test. Existing startup-order tests should still pass, confirming entries with higher fStartupOrder come first.